The hand-ring pairing screen talks to the BLE library and its helper classes through calls named only a(), b(), k(), n(), o() and p(), and reads device data through equally opaque accessors. Nobody can tell from the code which call scans, connects, writes, cancels or tears down, and the screen does not line up with the descriptive names the rest of the Bluetooth code is being moved to. I want this screen to use the library's readable API throughout, with pairing, syncing, reset, version query and notify handling behaving exactly as they do today.

Today the pairing activity goes through BleManager.a() for everything. From the arguments and the call sites I can tell what each call means. b(device) is the "is this device connected" check, and k() stops a scan. n() returns the connected-device list, o() drops all connections and p() tears the manager down. The overloaded a(...) forms are init with the Application, enabling logging, reconnect count and interval, connect timeout, operation timeout, installing the scan rule, scanning, connecting and writing. On BleDevice, a() is the name and b() is the MAC. HexUtil.a(String) turns a hex command into bytes, and HexUtil.a(byte[], true) formats bytes for logging and parsing. The scan rule builder uses a(10000L) for the timeout and a() for build.

These names make the flow hard to follow. They also clash with the neighbouring code: SynHandDataService already calls init, enableLog, setReConnectCount, scan and connect on BleManager.a(). The library is probably meant to be used through its descriptive API everywhere, so this file has to follow. RegHandMatchAc, SynHandDataService and HandSettingAc's OnOptionsSelectListener callbacks move the same way.

I'm doing this as a one-for-one rename at each call site. BleManager.a() becomes getInstance(). Each overload gets its named counterpart: init, enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout, initScanRule, scan, connect, write and notify. isConnected replaces b, cancelScan replaces k, getAllConnectedDevice replaces n, disconnectAllDevice replaces o and destroy replaces p. I could put a small wrapper around the manager so the activity never touches it directly. But that would add a layer the other Bluetooth classes don't use, and it would make this change about more than readability. Direct calls keep it easy to review against the old behaviour.

The risky spots are the overloads, because a single wrong mapping would still compile. The write and notify calls take the same device and service UUID, each followed by a characteristic UUID. Write must get hexStringToBytes of the command; notify gets the notify UUID and no payload. The two HexUtil overloads must not be swapped: a byte-array argument means formatHexString, a string means hexStringToBytes. In the builder, a(long) must become setScanTimeOut and the no-argument a() must become build. Order matters too. The back button still cancels the scan only when the device is not connected, then disconnects everything and destroys. onCreate still disconnects and destroys before re-initialising with the same values: 5 retries 5000 ms apart, 20000 ms connect timeout, 5000 operation timeout, 10000 ms scan timeout.

The values sent to the server and to storage must stay identical. "handRingUUID" is filled from the device MAC, and so is the argument to SynHandDataServiceManger.startServices. RealmEntityServices.bandHand gets the MAC plus the name, and "handRingName" gets the name. HandringTypeEnum.getEnumByName filters by device name, both while scanning and when loading connected devices. Mixing up getName and getMac anywhere would quietly break binding or filtering. After a successful reset write, all devices are still disconnected before reconnectTask is posted 3000 ms later. onResponsFailed still disconnects all devices.

The first check is that the project compiles against the library with no single-letter calls left in these classes. After that, a device test should pin down the following. The scan lists only recognised bands. Tapping bind connects, then sends the bound check with the MAC as handRingUUID. The reset write disconnects and reconnects. The version, shake, step and date-time notifications drive the same sequence and end in the 1002 update carrying the device name. Leaving the screen must release the connections.